Verified dates are sometimes shown a day off. The timestamps end in Z, meaning UTC, but they are parsed as device local time. Users east or west of UTC near midnight then see the wrong date. The displayed date should reflect the timestamp correctly.

In VerifiedDateCollector, a non-empty timestamp is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' only matches the letter, so SimpleDateFormat uses the default device time zone and treats a UTC instant as local wall-clock time. The result is then reformatted as yyyy.MM.dd. The existing comment already admits this. To fix it, I give the parsing formatter the UTC time zone before calling parse. That keeps the current pattern and its ParseException behaviour for strings that do not match. Swapping to an X offset pattern or java.time would also work, but it would change what input is accepted and could raise API-level concerns, so pinning the zone is the smallest fix.

The output formatter still uses the device zone, which is probably intended: the UTC instant is converted to the user's local date. The empty-string path stays as it is, and I update the comment to match. A test should run with a non-UTC default zone and check that a timestamp near midnight UTC, such as 23:30 on one day, yields the local date for that instant rather than the naive date.